When the notification list response has a send time that is not a number, parsing throws an uncaught exception instead of reporting an error. Such a value should fail the request with the same 312702 API error a missing field produces, so callers get a normal failure.

Today the loop over the notification array reads each field with getString and turns the send time into a date with Long.parseLong, divided by 1000, then passed to DialogUtil.formatDate. Only JSONException is caught, so a missing key becomes code 312702 with the api_error message. A non-numeric send time throws NumberFormatException, which escapes the catch. The finally block still runs, but the caller never gets the error code and message. The comment above the parse even says this.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps one error path and the same code. I'm not adding a separate catch, and I'm not skipping bad items, because one bad record already fails the whole list for missing fields. I'll update the comment to match. A test should feed a non-numeric send time and check that success stays false and code is 312702, plus one valid case to confirm the date still formats.